The SMTP mail sender misspells its server setting: the field and the matching constructor parameter are spelled "smtpSever", and this spelling carries through to where the session host is set and where the transport connects. The same kind of typo and vague naming appears in several other classes. These names should be corrected so the code reads clearly and is easier to search. Sending mail must behave exactly as it does now.

In SendEmailSMTP, the private field smtpSever holds the host name, with a default value. The full constructor takes a parameter of the same misspelled name and assigns it to the field. The field is then read in two places: once to set "mail.smtp.host" on the system properties, and once in t.connect together with port, userName and password. The misspelling is cosmetic, but it gets in the way. Someone searching for "smtpServer" finds nothing, and the constructor's parameter name is what callers see in their IDE. I am renaming the field and the parameter together so that the this.x = x assignment still pairs them correctly. If I renamed only one of them, the assignment would either fail to compile or silently assign the parameter to itself. I don't add a setter or make any other API change. The field is private and Java does not expose parameter names to callers, so no call site needs to change. I still want to check the rest of the class for any other read of smtpSever.

The same clean-up covers the other files: getValu, epxandToPath, schematFileName, formated and printStrackTrace, plus vague locals such as ss, der, com, mine, is, rule and logResult2. Each is a local or private rename, except getValu, which is a package-private method rather than a private one. No new test is needed. A compile plus the existing behaviour, where the transport connects to the configured host and port, should confirm that nothing shifted.